The settings screen tests are not trustworthy in three places. The dark-theme test picks the option by its visible text and then looks for the new label anywhere on screen after the activity recreates, so it can pass or fail for the wrong reason. The logout test only checks that a "token" key is missing from default preferences, which does not prove the session ended. Activities left open by one test can also carry into the next. The tests should check the real outcomes and leave a clean state after each one.

Right now `theDarkThemeIsAppliedAndKeptForTheNextStart` taps "Тема оформления" and then taps "Тёмная" by its text. After that it idles 500 ms and only then checks the night mode, the stored `appThemeIndex`, and a `theme_TextView` reading "Тёмная", found by scanning `all(root())`. Matching by text is fragile because the label and the list entry can carry the same word. Scanning the whole root after recreation also proves little about which activity actually showed it.

I'd rather click the choice directly. The dialog holds a single `AdapterView`, so I take that one and call `performItemClick` at position 1, which is the dark option. Then I idle the main looper and assert at once, against `activity`, that `theme_TextView` reads "Тёмная" and that `appThemeIndex` is 1. These checks belong to the choice itself, so they come before the 500 ms wait and the recreation. The later night-mode check and the next-start check through `ThemeManager` stay where they are.

The logout test uses `assertNull` on a "token" string in `${packageName}_preferences`. The session is probably not kept under that key at all, so the assertion would pass whether or not logout worked. The right check is the session store itself: `FilialMapper.diManager.appComponent.userSessionStoreProvider.get().isLoggedIn` must be false after tapping "Выйти". Once that replaces it, the `settings()` helper and the `assertNull` import have no callers and can go.

Teardown has its own problem. `stop()` shuts down the server and resets the default night mode, but it leaves resumed activities alive. A theme change that recreates activities, or a pending main-looper task, can then spill into the next test. So before stopping the server I finish every activity in `Stage.RESUMED` from `ActivityLifecycleMonitorRegistry` and idle the main looper so the finishes complete. While I'm working here, the doc comments elsewhere that describe these settings are wrong and need fixing too. `getAuthState` returns the push switch. `getProfileState` and `getSessionState` return the e-mail switch and the reminder index. The `MessagingService` guard drops messages when the push switch is off, not when the user is signed out. The `SettingsView` comment should describe the push switch and clearing stored data.